Several basket and dialog methods have parameter names that do not match what the values are used for, which makes the code misleading to read and easy to misuse. In BasketManager, the increaseItem and setItem overloads take a string called lastScannedItem, but it is passed on as the line's under-cost reason. In the base activity, the under-cost dialog takes a value called language that actually fills the note slot, and the sync check takes a placeDialogId that is really an activity request code. The names should describe the values, with no change in behaviour.

The increaseItem overload that takes item, quantity, unit of measure and a nullable string computes the price first and then looks up the line. If it finds an existing line, it keeps line.underCostReason. If it does not, it calls the full setItem with unitOfMeasure.price and that nullable string in the same position where the existing-line branch passes the under-cost reason. The short setItem overload does the same thing. So the string named lastScannedItem is always an under-cost reason. Someone reading the signature could easily pass a scanned barcode there and quietly store it as a reason on a new sales line.

The fix is to rename the parameter to underCostReason in both overloads and in the else-branch calls that forward it. The logic stays exactly as it is: the existing-line branches still use line.underCostReason and line.unitPrice, or unitOfMeasure.price when newDesignEnabled is set in increaseItem, and salesLineCountControl still runs. I am not adding a new overload or a wrapper type. The value is already a plain String?, and what misleads readers is the name, not the type.

The same problem shows up in the base activity, so I am fixing it there too. showUnderCostReasonDialog passes its last argument into the full setItem right after reason, in the position where BasketManager's own calls pass null. That slot probably holds a note, not a language, so the parameter becomes note. startSyncCheck only forwards its int to startActivityForResult, so requestCode is the honest name for it.

Renaming parameters does not affect Java callers or positional Kotlin callers. Any Kotlin caller that uses named arguments such as lastScannedItem = … would fail to compile, so I need to search for those and update them. I also want to check the callers of increaseItem and setItem to confirm that none of them actually pass a scanned-item value. If one does, that is a real bug that should be handled on its own and not hidden by the rename. A test should confirm that adding a new line through either overload stores the given string as underCostReason, and that an existing line keeps its own reason.